The PDF preview fragment no longer builds, because the composable it calls and the parameter names it passes do not match the PDF preview screen as it exists now. The preview should open again with the current account and the selected file, while still following the toolbox and immersive-mode state.

Right now PdfPreviewFragment builds its content with PdfPreviewRoute. It passes the viewModel, an isToolboxVisible function reference and an onToggleImmersiveMode callback. The composable to call is PdfPreviewScreen, which probably takes the account and the resource explicitly instead of looking them up on its own. It names the visibility input isSheetInitiallyVisible and the dismiss callback onSheetDismiss. So the fragment has to pass accountId and item. Both are nullable on the base fragment, and I wrap each in requireNotNull so a missing value fails at once rather than letting a broken preview open.

I keep method references for the two callbacks, so the toolbox state is still read from the activity on every call and not captured once, as the existing comment says. Several other call sites across the module need the same kind of renamed-argument and nullability fixes. A test should pin that the screen gets the fragment's account and resource, and that dismissing the sheet toggles immersive mode.